The about-us screen no longer compiles against the updated shared base APIs. The header adapter lambda, the input dialog, the version-check callbacks and the language lookup were all renamed or reshaped, and the other screens are being moved over too. The about screen should build again and behave as before: the version text, the hidden code prompt after repeated logo taps, the update check with its "already latest" toast, and the language-based privacy policy page.

Right now the header adapter for the about-us screen receives the holder as `it` and calls `it.getView`. The base adapters now seem to hand the holder in as the lambda receiver instead. The footer adapters in other screens are moving from `it.getView` to a bare `getView` in the same way, so the header here should follow that pattern. Inside the logo click handler, `count`, `time` and `mActivity` still need to resolve to the activity. That is probably fine, since the holder does not define them, but I should check that nothing is shadowed now that the receiver changed.

Several callback names also changed. `InputContentDialogFragment.show` takes `onSuccess` where it took `onSubmit`. `checkVersion` takes `onNotUpdate` and `onFinished` where it took `cannotUpdate` and `onDownloadComplete`. The language is now read as the property `AppConstant.language` and no longer through `getLanguage()`. I am renaming the arguments only. The bodies stay the same: the "66668888" check opening `AppSetActivity`, the latest-version toast, and `dismissProgress()` followed by the `isUpdate` branch.

The names I am using should match the new signatures, but I should confirm that `onFinished` still runs once the check completes, so the progress dialog always closes. If its timing changed, the progress dialog could stay open. A quick manual test should cover three things. First, the version string appears. Second, five fast logo taps open the prompt, and the code opens app settings. Third, in a Chinese locale the bundled Chinese privacy file loads.